The statistics repository exposes its config fetches and statistics upload through reactive types with unclear names such as o000oOoO_2, and chains them with equally unclear calls like OooO0o and OooO0OO. Nobody can tell at a glance which thread the work runs on or what the upload result passes through. The news, song and platform-message code are being moved onto standard RxJava 3 types, and this repository should follow, so that callers see plain Observables with readable scheduling and mapping. The requests, bodies and results must stay exactly as they are.

Today fetchInfoConfig and fetchAppConfig each decrypt their endpoint, build a BodyServerConfig, and call the matching service method. They then chain OooO0o(OooO0o_2.OooO0O0) and OooO0OO(o00Ooo_2.OooO00o()) and return the result as o000oOoO_2. uploadStatistics reads the statistics tables into one body and calls sendData with the same two-step chain. It then wraps that in new oo000o_2<>(…, DatabaseClearCallback.first), so the send result goes through that callback before it reaches the caller.

The sibling classes being converted at the same time make the mapping clear. There, o000oOoO_2 becomes Observable, Oooo000_2 becomes Observable.create, and oo000o_2 wrapping a source and a function becomes .map. The OooO0o/OooO0OO pair with those same arguments becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I want this repository to read the same way. I'll apply that mapping here: return types become Observable, and each chain becomes subscribeOn io and observeOn the main thread. The upload wrapper becomes a trailing map(DatabaseClearCallback.first). I'm keeping the operator order exactly as it is. Scheduling is applied to the service call first and the callback sits on the outside, so the callback still runs after observeOn, on the main thread, as it does now. I won't move the map before the scheduling, even though that might look tidier, because it would change which thread the callback runs on. I'm also leaving the base URLs, the BodyServerConfig fields, the table reads and the -1 fallback for the preference untouched.

A few things need checking outside this class. The service interface behind LocalSingleSource.service has to return RxJava 3 Observables from getInfoConfig, getAppConfig and sendData. If it still returns the old type, this won't compile, so the interface and the Retrofit call adapter probably need to change with it. DatabaseClearCallback.first has to implement io.reactivex.rxjava3.functions.Function, and whatever it returns must fit Observable<Void>. Because RxJava 3's map rejects null results, I should look at what that callback actually returns. Every caller that subscribes to these three methods with the old observer type also has to move to Observer or a standard subscribe overload.

I need the io and Android scheduler imports plus Observable. The old imports from o00Oo0o, o00Oo0o0, o00Ooo00 and o00OoOO can all go once nothing here references them. The javadoc comments can stay, since the behaviour they describe doesn't change. The note that the send result is paired with DatabaseClearCallback.first still holds.

For tests, I'd stub the service to return a known Observable and check three things. Each fetch method should emit the stubbed value unchanged. Subscription should happen on the io scheduler and emission on the main scheduler; RxJavaPlugins and RxAndroidPlugins hooks can swap in trampoline or test schedulers. uploadStatistics should emit what DatabaseClearCallback.first produces from the send result. It's also worth asserting that the request bodies built by each method are identical before and after, so the refactor provably changes types only and not what is sent.